The Dagger factory that provides the checkout gateway Retrofit does not compile. It imports a Provider from an `inject` package and types its adapter factory as `retrofit2.i_2.a_2`, and neither name resolves to a real type. The other network factories (customer mobile gateway, reco, shop settings, payment detail, voucher) have the same kind of broken types. These factories should use the standard injection Provider and Retrofit's converter factory type. That way they line up with what NetworkModule supplies and the dependency graph builds again.

CheckoutGatewayRetrofitFactory builds a Retrofit from three inputs: an OkHttpClient, an adapter factory and a CountryHandler. It then passes them to NetworkModule.Companion.provideNamedRetrofit, with the result wrapped in Preconditions.checkNotNullFromProvides. Its Provider import points at a bare `inject.Provider`. The adapter factory appears as `retrofit2.i_2.a_2` in four places: the field, the constructor, `create` and the static `provideCheckoutGatewayRetrofit`. Neither type is meaningful. The sibling CallAdapterFactoryFactory is the source of this binding, and it also declares `retrofit2.i_2.a_2` while calling provideKotlinxConverterFactory. That name suggests the real type is Retrofit's `Converter.Factory`, so `retrofit2.Converter.Factory` is the right replacement rather than a CallAdapter type. The parameter is still called `adapterFactory`, but I leave the names alone and fix only the types.

The Provider in this file becomes `javax.inject.Provider`. Elsewhere `ut.c_2` is used as a provider wrapper in the reco, shop settings, payment detail and voucher factories, and that also becomes `javax.inject.Provider`. This keeps every factory on one Provider type. It also fits the `javax.inject.Singleton` scope metadata already in use. I don't introduce a wrapper or alias, because the generated code elsewhere already assumes the standard interface.

The types must match on both sides of the binding. CallAdapterFactoryFactory has to return `Converter.Factory`, and CustomerMobileGatewayRetrofitFactory has to take it, or the graph won't link. I should also check that NetworkModule's provideNamedRetrofit and provideBaseUrlRetrofit really accept `Converter.Factory`. For testing, the main check is that the module compiles. Beyond that, a small test can call `create` with stub providers and confirm that `get()` returns a Retrofit. It should also confirm that a null from the module call still throws NullPointerException.